The zoom handling in Camera2Proxy is hard to read because of cryptic names. The zoom level parameter carries an "m" prefix that looks like a member field, and the sensor's active array rectangle is held in a variable called just "m". Similar one-letter or meaningless names turn up nearby: an FpsRange constructor taking "l" and "u", a ratio variable called "bet", and an output-size helper with a stray "2" suffix. Please rename these to descriptive names so the crop math can be followed and reviewed. Runtime behaviour must not change.

Right now handleZoom takes a float named mZoom and stores the sensor's active array size in a Rect named m. The method reads the Rect from CameraCharacteristics and returns early if either the characteristics or the Rect is null. If currentZoom is within 0.001 of the default level (cameraZoomFactor / getMaxZoom()), it applies the full array as the crop. Otherwise it works out a per-step inset, minW and minH, multiplies that by the zoom value, and builds a crop Rect from origin-relative width and height. Nothing is wrong with the math. The trouble is that "m" tells a reader nothing, and "mZoom" reads like a field in a codebase where fields carry that prefix. That is easy to confuse with currentZoom, which the default-level check and the first log line actually use.

I'll rename the parameter to zoom and the Rect to activeArray. The name activeArray matches the characteristic key it comes from. I'll also update the Javadoc and the worked-example comment so they say "zoom" too. I'm deliberately leaving the " mZoom= " text in the debug log alone, because it prints currentZoom and not the parameter, and changing log output isn't part of this cleanup. Whether the default-level check should compare currentZoom or the incoming zoom is a separate question that still needs a look. I won't touch it here.

The same kind of cleanup applies in the files next to this one. FpsRange's constructor arguments become lower and upper, to match the fields they set. The "bet" variable in Camera2Manager's two ratio loops becomes sizeRatio. CameraUtils.getOutputSizes2 becomes getOutputSizes. That last one is a public method, so its caller in CameraParams.chooseVideoSize has to change with it. Any other callers need a search before I rename it, and so does a clash with an existing getOutputSizes overload.

This is a pure rename, so existing behaviour is the spec. A useful test would feed handleZoom a known active array size, for example width 4000 with max 8 and factor 16 as in the comment. It should assert that the crop insets and the resulting Rect match, and that the default-level path still applies the full array.